The soft keyboard's backspace does not act like a real DEL key press. Backspace requests one character before the cursor and none after it, but only a one-before, one-after delete is turned into a key event today. A plain backspace should behave the same way.

Right now deleteSurroundingText in CustomSoftInputConnection logs the call and builds a DEL key down/up pair only when beforeLength is 1 and afterLength is 1. Every other pair goes to BaseInputConnection, which removes the text directly. A keyboard backspace usually arrives as 1/0, so it misses the key-event path. Whatever listens for DEL presses never sees it, while the text still vanishes through the base class.

I am loosening the check to beforeLength == 1 with afterLength of at most 1. That covers both 1/0 and the existing 1/1 case. Larger deletes still fall through to the base class, and so does 0/1, since only deletes before the cursor should look like backspace. The key-event code stays as it is. I also need to update the class comment and the inline comment. Tests should check that 1/0 and 1/1 each send one DEL press and release, and that 2/0 and 0/1 go to the base class.